In the edit-service screen, onActivityResult picks its branch with the bare numbers 0 to 4. The request codes sent with startActivityForResult are held in separate RESULT_LOAD_* fields. Only a comment ties the two together. The fields are also mutable statics, so nothing stops them drifting apart from the case labels. If they ever differ, a returned city, category or image goes to the wrong branch or is dropped without any error. The handler should be visibly tied to the same request codes that start each picker, so the two cannot disagree. The same cleanup is wanted across the other activities that follow this pattern.

Today the activity declares RESULT_LOAD_MODE, RESULT_LOAD_CLASSIFY, RESULT_LOAD_CITY, RESULT_LOAD_ENDTIME and RESULT_LOAD_IMAGE as private static int. They are not final. The switch in onActivityResult, however, uses the literals 0 through 4, and a comment asks readers to keep those literals in step with the fields. The image branch also repeats itself with an inner check of requestCode == 4. So the value that launches each picker and the value that handles its result are two separate facts, held together only by convention. Anyone who renumbers a request code changes launch behaviour and leaves the handler silently pointing elsewhere.

A Java switch label must be a compile-time constant, and that is why the literals were used: a non-final static field cannot appear there. The fix I want is to make the fields static final. Then each case can name its constant directly, and the comment about matching literals is no longer needed. The inner requestCode check in the image branch becomes a comparison against RESULT_LOAD_IMAGE. That check is redundant inside its own case, but I leave it in place so this stays a purely mechanical change. The alternative would be to swap the switch for an if/else chain over the mutable fields, which also removes the literals. I reject it because it keeps the fields reassignable and churns more code than this needs.

The values do not change, so dispatch behaves the same. The resultCode conditions stay exactly as they are: the other branches still test Activity.RESULT_OK, and the image branch still tests ImagePicker.RESULT_CODE_ITEMS. The comment about tradeID defaulting to 0 concerns data handling, not request codes, so it stays. Nothing outside this class should read these fields, because they are private. I should still confirm that no code in the class assigns to them, since adding final would stop it compiling.

The same pattern appears in sibling activities, and they need matching edits. EditMyDemandActivity switches on 0 to 4. AuthenticationCompanyFailedActivity uses 0 and 1, and also compares against a raw 1004 where ImagePicker.RESULT_CODE_ITEMS is meant. PostServiceStep2Activity has hex literals plus a comment on its request-code fields about keeping them in step. The setPriority(10 - i) calls read better as Thread.MAX_PRIORITY - i. A useful test launches each picker and checks that its result updates the intended view, for example that a city result sets tv_city and an image result fills the grid.